The dialog subclasses no longer match the shared dialog base. They override toolbar hooks under names the base doesn't declare, and they reach into inherited fields and helpers under inconsistent names, so the work-element dialog and its siblings don't compile or don't get their done menu.

Each dialog's toolbar menu and navigation icon should be set up through the base class's single contract.

Right now WorkElementDialog overrides setupMenu(Toolbar) but ignores its parameter and writes to this.toolbar. It also sets the delete navigation icon through a toolbar field. The sibling dialogs disagree with it and with each other. ScoringDialog uses onSetupToolbar and setDismissible, and others use setClosable, setTitleRes, mView or mContext. RawMaterialTypeDialog already overrides setupToolbar, so that is probably the base's hook name. Its inherited toolbar field is probably menuToolbar. I'll rename the override to setupToolbar and work on the toolbar passed in. I'll use menuToolbar only for the navigation icon, in both the editable branch and the read-only branch.

Keeping a private alias field would hide the mismatch, not fix it. The same renames have to land in ScoringDialog, ScoringElementDialog, WorkElementTypeDialog, RawMaterialTypeDialog and TeamDialog. I still need to check that menuToolbar and the passed toolbar are the same view. A test should confirm that the done item is found and its enabled state updates, and that the delete icon shows only when the dialog is editable.